The multi-purpose task runnable that drives the splash view, plugin method dispatch, video recording and the barcode scanner start is hard to read and maintain. It refers to Capacitor types and members through unclear short names such as d0_2, t_2, call.f, bridge.w and bridge.k, and it logs through nb.Logger. Anyone debugging plugin dispatch or the scanner has to guess what each line means. The runnable should use Capacitor's public API throughout, with PluginHandle, PluginCall.resolve/reject, isKeepAlive, Bridge.saveCall, getWebView and com.getcapacitor.Logger, and its behaviour must stay exactly as it is now.

Right now the runnable switches on a kind. Case 2 casts the owner to d0_2 and calls handle.a(call, methodName). If call.f is set, it stores the call with bridge.w.put(call.c, call). It catches e0_2 and t_2 and only logs those, and it logs any other exception and rethrows it wrapped in a RuntimeException. The barcode case adds the preview to the parent of bridge.k and finishes with call.l() on success or call.j(message, null, null, null) on failure. Logging everywhere goes through nb.Logger. These names say nothing about intent, and this is the reason the code is hard to work with.

I want every one of these to map onto the Capacitor name I can see it stands for. d0_2 is the plugin handle, so a(call, name) becomes invoke(methodName, call). I need to get the argument order right here, because the two calls take their arguments in opposite orders. The flag f is the keep-alive check, and saving into w under c is what saveCall does. e0_2 and t_2 become PluginLoadException and InvalidPluginMethodException, v_2 becomes JSObject, k becomes getWebView(), l() becomes resolve() and j(...) becomes reject with the same four arguments. Logging moves to com.getcapacitor.Logger. I am choosing the public accessors over keeping direct field access such as bridge.w. Field access would tie this class to the Bridge's internals. saveCall probably keys by the callback id just as the put did, but I still want to check that before I rely on it.

The control flow stays as it is. Only a normal return from invoke can retain the call. The two listed exception types are still logged and swallowed, and any other exception is still logged and rethrown, which ends the thread running the task. If adding the splash view throws IllegalStateException or IllegalArgumentException, the code still logs a warning and returns. In the scanner, resolve still runs only after every step has succeeded, and a failure still rejects with the message of the exception, which may be null. The Logger overloads I use need a look: there is a one-argument warn, a two-argument error, and a three-argument error with a tag. I need to confirm that com.getcapacitor.Logger offers these same forms.

Other parts have to change along with this one. ActivityHost moves from package h to app, so every class that imports it needs the new import. That includes DialogRunnable, SplashDismissRunnable, the speech and animation helpers and the new SplashController. The barcode listeners should switch from PluginLog and j/l/m/g to Logger, reject, resolve and JSObject.put in the same way. BarcodeScannerHandler's camera provider field should become ProcessCameraProvider, and its web-view access should go through getWebView(). Whatever other files still call the old names need a sweep too.

A test should pin down the dispatch contract. A keep-alive call is saved after it is invoked, and a normal call is not. PluginLoadException and InvalidPluginMethodException are logged without being rethrown, and any other exception comes out as a RuntimeException. It should also check that the method name and call reach invoke in the right positions. For the scanner path, a successful start should resolve once, and a failure should reject with the exception's message.